The recent-calls persistence reads and writes its file using try-with-resources, a language feature that some of the older Android platform and toolchain levels we still support do not accept. The file should compile and run there too, while still always closing the file. Saving and loading should behave as before: failures are logged, never thrown, and a missing or truncated file is tolerated.

Right now `dump()` and `load()` open a Data stream over a Buffered stream over a File stream inside try-with-resources. The stream closes on its own, and any close failure reaches the same `IOException` handler: an error log in `dump` and a warning in `load`. The construct is probably what blocks older API levels, and other places that use it probably need the same treatment, so the rest of the project still needs a look. I could drop the close or wrap everything differently, but the simplest form that matches the current behaviour is this: declare the stream as null before the try, assign it inside the try, and close it in a finally block guarded by a null check. If `FileOutputStream` or `FileInputStream` throws because the file is missing or not writable, the variable stays null and nothing is closed.

In `dump`, closing the buffered writer flushes it, so a close failure can mean lost data. I log it with the same "Could not write recent calls" error. In `load`, a close failure after a successful read does not matter, so I ignore it. That is a small change, because before it would have produced the read warning. Truncation still ends up in the outer catch, which keeps the calls read so far. A test should round-trip `dump` and then `load`, confirm that a missing file leaves the list empty, and confirm that a truncated file keeps the entries read before the end.